The XML trace parser spells its element and attribute names as raw string literals ("trace", "tag-start", "tag-end", "sync", "t:ch", "t:def-channel", "aspect", "name", "parent") scattered through the parse loop and the tag helpers. The shared XML constants the parser already implements define these names too, so the vocabulary lives in two places and can silently drift if the format changes. The parser should take every element and attribute name from that single shared definition, with no change in what it accepts or the events it fires.

Right now the parser matches element names by comparing the short name against literals. At depth zero with no namespace it checks for "trace", then "tag-start", "tag-end" and "sync", and the end-element branch repeats those same four literals. It reads the default channel from the "t:def-channel" attribute of the trace element and the channel of ordinary top-level elements from "t:ch". processTag reads "aspect", "name" and "parent" plus "t:ch", and processSyncTag reads "aspect", "t:ch" and "name". So the whole trace format is hard-coded here, even though the class implements an XML constants interface that is meant to own these names.

The need is duplication. The writer side presumably emits the same names, and if it goes through the constants while the parser uses its own literals, a rename in one place breaks round-tripping with no compile error. Routing the parser through the constants makes the interface the one source of truth.

I'll use the constants the interface already provides rather than adding private constants in this class or a local helper that maps names, since a class-local copy would just move the duplication. The interface seems to distinguish tag attributes from sync attributes: there are separate names for the aspect, name and channel of a sync element versus the aspect, name and parent of a tag element, and a general channel attribute for ordinary elements and tag elements. I'll follow that split faithfully, so processTag uses the tag-specific names and the general channel, while processSyncTag uses the sync-specific ones, even though today both read the same literals. That keeps the parser aligned with however the writer addresses each element kind.

The main risk is a value mismatch. The refactor is only neutral if every constant holds exactly the literal it replaces; in particular I need to confirm that the sync channel constant is "t:ch", that the default-channel constant is the prefixed "t:def-channel" and not a bare name, and that the tag and sync name and aspect constants are plain "name" and "aspect". If any differ, existing traces would stop parsing or lose channels, so I'll check the interface definitions before relying on them. The defaulting logic stays as it is: a missing default channel becomes the empty string, a missing channel falls back to defChannel, and unprefixed elements get aspect "".

Nothing else should need editing if the constants are already declared there; if one is missing, it belongs in that interface, not here. The error messages mentioning "<trace>" remain literal text, which is fine since they are human-readable and not matching logic.

A test should parse a small trace containing a trace element with a default channel, tag-start and tag-end elements with aspect, name, parent and an explicit channel, a sync element with and without a channel, and an ordinary element with and without a channel, then assert the fired tag, sync and trace-end events carry the same aspects, names, parents and channels as before. It should also keep the existing failures covered: nested trace elements and content before a trace element still raise IllegalArgumentException.